In the castle screen, the two methods that toggle between the empty-list text and the list pickers name their parameter "bool". That name says nothing about what true means, which makes the methods hard to read. The parameter should say plainly that it means "the list is empty".

In CastleFragment, setEmptyListTop and setEmptyListBottom override IEmptiedListener methods. Each takes a parameter called bool. True shows the matching empty TextView (tvEmptyListTop or tvEmptyListBottom) and hides the picker (regimentPicker or missionsPicker), and false does the reverse. The Javadoc above the top method already explains this. The name bool only repeats the type, so a reader has to read the body to learn that true means empty. I am renaming the parameter to empty in both methods and leaving the logic alone. Exactly one view of each pair stays visible, and the ternaries are the same.

Java does not require an override to use the interface's parameter names, so nothing breaks. IEmptiedListener probably also declares these as bool, and other implementers may too, so I should check those and rename them for consistency. No behaviour changes, so no new test is needed. An existing test that empty hides the picker still applies.